The collection adapter's item-type method returns bare integers (0, 1, 2) that must match the view types its item providers register. Nothing ties the two together, so one side can drift silently. Make the returned types visibly match what each provider declares.

Right now the item-type method in CollectionAdapter returns 1 when the collection has a non-empty image. It returns 2 when the book list is non-empty and its first entry is non-null, and 0 otherwise. The providers that render those rows probably declare their own item types. The adapter only works if both sides happen to agree on the same literals. I want each provider class to own its type value as a constant, CollectionImage.ITEM_VIEW_TYPE_IMAGE, CollectionBook.ITEM_VIEW_TYPE_BOOK and CollectionNone.ITEM_VIEW_TYPE_NONE, and have the adapter return those. I could have put a shared set of constants in the adapter, but keeping each value next to the provider that registers it keeps the pair together.

The branch order and conditions stay exactly as they are, so an image still wins over books. The existing assumption that getCollection() and getCollectionBooks() are non-null is not touched. The providers still need to return these constants from their own item-type getter, and their values must still be 0, 1 and 2 so behaviour is unchanged. ExploreInfoAdapter gets the same treatment, including its ad type. A test should check that each kind of entry maps to its provider's constant.